The server sync data service names its library types with short, unclear identifiers: the JSON parse failure it catches is `m` from `com.google.a`, and the database handle is `io.realm.aq`. Other data services and JSON models use different short names for the same database handle. The code is hard to read and review, and it probably does not build against the published Gson and Realm libraries. The sync methods should use the libraries' real public types, with the same behaviour: parse failures still become UnexpectedError and the finished event is still posted.

Today `syncUser` and both `updateUserSync` overloads take an `aq` as the realm argument. The two overloads wrap their work in a try that catches `m`. That exception is turned into `UnexpectedError`, and a finally block posts a `SyncFinishedEvent` carrying the user's syncAt as text. Nothing about these names tells a reader what they are. The same database handle is spelled `aq` here and in the goalship, intro and image-capture services, but `bi` in the `UserJson` model. That inconsistency probably means they are not stable API names. So the fix is to refer to the libraries by their public names: `io.realm.Realm` for the handle and `com.google.gson.JsonParseException` for the caught parse failure.

I considered adding local aliases or wrapper types so callers keep compiling. That would only keep unclear names alive and add indirection. Renaming at the import and signature level is smaller and matches what the neighbouring services need anyway. The Glide names in the image services (`FutureTarget`, `Glide`, `GlideDrawable`, `centerCrop`) and the Gson `SerializedName` annotations in `UserJson` move the same way. Callers of these methods pass a realm, so they probably already hold a `Realm` or need the same rename; that still needs a look across the project.

Behaviour must stay identical. `JsonParseException` should be the type the old catch clause meant, so parse errors still map to `UnexpectedError`. Per the method comment, a `RetrofitError` in `syncUser` is still rethrown as `UnexpectedError` and not `NetworkError`. The finally block in the first overload still reads `signedUser.getSyncAt()`. A test should pin down three things. A malformed server response yields `UnexpectedError`. `SyncFinishedEvent` is posted on both success and failure. The overload taking a `User` uses that user rather than the signed one. Beyond that, the main check is that the module compiles against the real libraries.